The loader class in the appopenad package is named AppOpenAdLoader, but it only preloads and shows interstitial ads. The misleading name confuses anyone reading AdHelper or its callers. Rename it so the name says what the class does, and change no behaviour.

Today AdHelper.show reads the shared AppOpenAdLoader.instance. If that loader holds an interstitialAd, it stores the afterAd supplier in AppOpenAdLoader.afterAdAction, shows the ad, and clears the field. The class owns an Interstitial, a retry count and a PreloadLock companion, so nothing about it is app-open specific. I'll rename the class to InterstitialAdLoader and keep every field and method name. A narrower fix, such as only adding a comment, would leave the misleading name at every call site.

The rename touches every reference. That means the import and three uses in AdHelper, InterstitialAdCallback's casts and static reads, the comment and the retryCount lookup in PreloadLock, HomeFragment's import and comment, AdHelperTest, and the loader's own test class, which gets renamed to match. AppOpenAdLifecycleObserver keeps its name. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new name. They cover retryCount stopping at 2 with interstitialEnabled on, and at 1 with it off.